The article list adapter's scroll handling calls RecyclerView and LinearLayoutManager methods by single-letter names whose meaning is unclear. This makes the load-more logic hard to read and probably stops it from building against the standard support library. It should use the documented API names, with the load-more behaviour unchanged.

In ArticleAdapter, when the layout manager is a LinearLayoutManager, the code attaches an OnScrollListener through `recyclerView.a(...)`. Inside onScrolled it reads `layoutManager.G()` into lastVisiblePosition and `layoutManager.o()` into firstVisiblePosition. It then checks `lastVisiblePosition <= firstVisiblePosition + loadMoreThreshold`, guarded by loadMoreTriggered. The names a, G and o are unclear. From how they are used, they correspond to addOnScrollListener, findLastVisibleItemPosition and findFirstVisibleItemPosition. I'll rename the calls to those public names and leave the threshold comparison, the guard and the listener body as they are. Nothing else in the logic should change.

The same pattern appears elsewhere, so it needs the same treatment. ArticleNewsAdapter has scroll code that makes the same `a`, `G` and `o` calls. ScrollDirectionListener extends `RecyclerView.n` and overrides `a`, which should become OnScrollListener and onScrolled. DragTouchCallback's overrides and ViewHolder calls need renaming, along with the ButterKnife `Utils.b` bindings and the fragment argument calls. The rest of the project probably needs a sweep for similar calls.

A test should scroll a linear list and check that load-more fires once when the last visible position falls within loadMoreThreshold of the first. An empty list is probably worth covering too.